On the VIP pay screen, an order is created for the selected payment type, but the response is paid through whichever type is selected when the response arrives. If the user switches between WeChat Pay and Alipay while the order request is in flight, the payment opens in the wrong provider. The order should always be paid with the type it was created for.

Right now `orderType` is a single field that the payment-method selection overwrites. The order request sends `orderType` to `createVipOrderForApp`, but `jumpPay` reads `orderType` again when the response comes back. It checks it against "WXPAY" to decide whether to build a WeChat `PayReq` or take the other path. The comment in `jumpPay` even admits it branches on the current value rather than the sent one. So any change of selection between request and response sends the server's data for one provider into the other provider's SDK.

The smallest fix is to capture the type at the moment the order is created, in a separate field `payType`, and have `jumpPay` branch on that. The selection can keep changing freely. I could stop the user from changing selection while a request is pending, but that touches the UI and still leaves the branch reading a mutable value. The capture sits inside the same non-null/non-empty guard as the call, so it is set only when a request actually goes out. A later order overwrites it, which is fine because the latest response belongs to the latest request. Overlapping requests of different types could still mismatch, probably rare. A test should select WeChat, create the order, switch to Alipay, then deliver the response and expect the WeChat path.